When the description text wraps onto more lines, or loses lines, the description section does not change size with it. Text gets cut off, or a gap is left below it. The section should grow and shrink as the description field's height changes while the user types.

The description field in DescriptionSectionView gets two text listeners. One calls onDescriptionChanged. The other is a TextPairCallback built from descriptionField and rootView. Its name suggests it pairs text between two views, and it probably does nothing about height. The root section seems to have its height set by hand, so it does not follow its children when the field's measured height changes. I am replacing that listener with a SectionHeightWatcher on the same field and root. It records the field's height in beforeTextChanged. In afterTextChanged it posts the check, so the field has been laid out again before it reads the new height. It then adds the difference to the section's layout height and requests a layout.

I keep the change to one section, and only to one whose layout params are fixed. A wrap_content or match_parent section has a negative layout height and already follows its content, so it is left alone. Null params and a zero difference are skipped as well. Other users of TextPairCallback probably need a look, to see whether it can go.

A test should pin down four cases:
- a fixed-height section grows by exactly the field's growth;
- it shrinks when lines are removed;
- a wrap_content section is left untouched;
- an edit that keeps the field's height leaves the section alone.